When a user deletes clips from the browser screen, the app asks the system for permission to delete them, but nothing handles the answer. If the user approves, the deletion flow does not continue. If the user declines or the request fails, they get no feedback at all. The browser should react to the result. On approval it should go on with the selected items. Otherwise it should show a message in the camera button panel that names the affected file, so the user knows the delete did not happen.

CallbackRouter is a small dispatcher that picks its behaviour from an integer `kind` and holds an untyped `target`. It already serves as a CancellableJob and a Cache for several roles, such as the app-settings action and the Wi-Fi error and retry path. It has no way to act as a plain value callback, so it cannot receive the delete request's result for BrowserFragment2. I want to reuse it as a java.util.function.Consumer instead of writing a separate anonymous class. That keeps all these small routed callbacks in one place, in the same style as the other roles, with the fragment stored as `target` and a new kind 8 for this case.

In `accept` for kind 8, I cast the value to IntentResult and log it through BrowserFragment2.LOG. Then I read the current selection from `browserModel.getSelectedItems()`. If something is selected and `resultCode` is -1 (the "OK" result), I hand the selection to `BrowserFragment2.runSelectionCheck` so the normal flow continues. In every other case I set up the button panel from `getBinder().getButtonPanel()`. It gets the error icon and a formatted message built from the first selected clip's file name, and then I prepare and show it. Other kinds fall through the switch and do nothing.

Outside this file, BrowserFragment2 has to register a result callback that builds a CallbackRouter with kind 8 and itself as target. `runSelectionCheck` needs to be reachable as a static helper. A test should check that an OK result with a non-empty selection reaches the selection check, and that a cancelled result shows the panel with the first clip's file name.